The order and session data classes are moving to property-style access, so Kotlin callers that still call Java-style getter methods on them need updating. The new-order screen should behave exactly as before: the same confirmation-screen rule and the same analytics user id.

Today `NewOrderViewModel` calls `orderRepository.getWaypointCount()` to decide whether the confirmation screen appears, returning true only when the count is greater than one. It also calls `sessionData.getUserId()` to fill the "rendatix_user_id" callback parameter on the Adjust event. The repository and session classes are probably being reshaped to expose these values as Kotlin properties, so the getter-method form stops fitting. Switching to `orderRepository.waypointCount` and `sessionData.userId` keeps the meaning the same. The threshold stays `> 1`, so zero or one waypoint still skips the screen, and the event's revenue and "BRL" currency are untouched.

Other callers must move in the same way, including `OrderWaypointsDomain`, `UserRepository` and `PaymentMethodViewModel`. Any remaining Java callers still need a look. A test should pin `shouldDisplayConfirmationScreen` to false for counts of 0 and 1 and true for 2. It should also check that the logged Adjust event carries the session's user id unchanged.